The chat code decides what to do from bare numbers. Bus event types 0 to 4 mean upload, update, download, delete and auto-clean. Message statuses 1 to 4 mean sent, failed, in progress and deleted. The message type 2 also appears as a plain literal. The background service, both chat screens and the message adapter each repeat these literals, and comments have to explain them. That makes the code hard to read and easy to break when someone adds or changes a value. I want every one of these values referred to by a meaningful name. The numeric values and the behaviour must stay exactly as they are today.

Today the service's RxBus subscribers route on raw numbers. It treats an event with type 0 as an upload request, type 2 as a batch download, type 3 as a delete and type 4 as the auto-clean command. When a task finishes, it posts an event built with (byte) 1 to report the update. Message status works the same way. The service sets 3 before the network call or before queueing a download, 1 on success, 2 on failure or exception, and 4 when a delete is requested. The chat screens set 3 when they create a message, and retry only messages with status 2. The adapter picks the reload icon by comparing status against 2, 1 and 3. The only things tying these numbers together are comments such as "Status 3 is stored before the network call".

Nothing is functionally broken. The problem is that the same meaning lives as a literal in many places across several classes. A reader has to trust the comments, and a typo such as 2 where 3 was meant would compile silently. I want named constants on the classes that own the fields. That means ChatEvent.TYPE_UPLOAD, TYPE_UPDATE, TYPE_DOWNLOAD, TYPE_DELETE and TYPE_RECYCLER, plus ChatMessage.STATUS_SUCCESS, STATUS_FAILED, STATUS_UPLOADING and STATUS_DELETED, and ChatMessage.TYPE_APP_DEVICE for the message type 2 that the recording path assigns.

An enum is the obvious alternative, but it is the wrong fit. Status is written to the database through ChatMessageModule. The event constructor takes a byte, and the event's type field is compared numerically. Moving to an enum would mean converting at every persistence and bus boundary, and possibly migrating stored rows. Plain static final constants keep the wire and storage values identical and change only how the source reads. One detail matters here: the event type constants must be declared as byte. Java does not narrow an int constant when it is passed as a method argument, so new ChatEvent(ChatEvent.TYPE_UPLOAD, msg) would fail to compile if the constant were an int. The status and message-type constants should match whatever type those fields already have, which I still need to check on ChatMessage.

There is an edge case around naming. The download path sets status 3 before queueing, which is the same value the upload chain uses, and the adapter renders both with the animated reload background. I keep that value, so it becomes STATUS_UPLOADING even in the download loop. The name reads a little oddly there, but splitting it into a second value would change what gets stored and what the adapter shows. That is a behaviour change this task excludes. The existing comments that mention "status 3" or "type 1" can stay for now, though they are now partly redundant.

Beyond the service, every comparison and assignment has to move over together. That covers both chat screen variants: the update subscriber, message creation, the voice recording path, uploadChatMessage and the retry on failed status. It also covers both status blocks in ChatMessageAdapter. Other files probably still use the raw literals, so I should search the project for comparisons on .status, .type and casts like (byte) 0 to be sure none are missed. A mix of names and literals would be worse than either on its own.

A test should pin the constants to their current values: event types 0 through 4 in the order above, statuses 1 through 4, and message type 2. If someone renumbers one, persisted data and cross-component routing would break silently. A bus-level test that posts an upload event and checks that the service's handler receives it, and that the resulting update event carries the update type, would confirm the routing still lines up end to end.